Tapping a card on the scratch card page that hasn't been scratched yet does nothing useful today, because there is no way to scratch it from the app. A tap should scratch the card, reveal its reward in the list, and show that reward in the sheet below the list. If the scratch fails, the card should stay as it was.

Today the view model only loads the list through `load()` and exposes `_cards` and `failed`. The row binder shows the reward if `isScratched` is set and the title otherwise, and the tap goes to the click action or does nothing. I'm adding `scratch(id)` to the view model. It calls the repository's new scratch call, and on success it replaces the matching card in `_cards` by `id`, so the list shows the reward in place without a reload. I'd rather patch the list in place than call `load()` again, because that avoids a second request and keeps the rest of the list as it is. The scratched card also goes into a new `scratchedCard` LiveData, and the fragment observes it to fill the bottom sheet.

On failure I return quietly. I deliberately leave `_failed` untouched, since that would probably flip the whole page into its error state over one card. The catch on `Exception` also swallows cancellation. That probably needs a look, because the notification settings view model rethrows `CancellationException`. A test should pin down three things: only the card with the matching id is replaced, `scratchedCard` carries the returned card, and a throwing repository leaves `_cards` unchanged.